Error reporting to callbacks goes through several differently named ErrorResponder methods: respond, respondWithCode and respondWithMessage. Which one gets called varies from file to file. This makes the API classes inconsistent and harder to maintain. Callers should use one error-reporting entry point everywhere.

In DeviceTokenApi, both the register and unregister paths report a failed ArgValidator.validate check by calling ErrorResponder.respond with ErrorCode.INVALID_PARAMETER and a null message. A JSON build failure goes to respond with the text "Can't make JSON." Other API classes call respondWithCode or respondWithMessage for the same two cases, so the naming has drifted. The validator has drifted the same way: some classes use checkString, checkStrings, checkIds or checkList where this file already uses validate.

I'm folding everything into one overloaded ErrorResponder.sendError, with a code-plus-message form and a message-only form. I'm not keeping one of the old names, because "respond" is vague and the others encode the argument shape, which overloading already expresses. Every call site across the API classes has to move over. The old methods can probably go once nothing uses them, but that still needs a check. The error codes and messages each site passes stay the same, so a test should confirm each callback still receives the same code and message as before.